When the game's activity is destroyed and a new one is created, the game stays tied to the first activity. The engine is not restarted for the new one. Pressing back then shows the exit dialog against the dead activity instead of the live one.

The recreated activity should take over the game and host its exit dialogs. This should hold whether the back key comes through the activity or the scheduler, because a recreated activity is a normal part of the app's lifecycle.

Today setActivity only acts while m_activity is null, so Scheduler.Init runs once with the first activity and every later activity is ignored. Manager.getInstance likewise builds a Manager and its JEvent only when manager is null. A second activity therefore never gets a JEvent::Start(), and anything that takes its context from the scheduler, such as the exit dialog, still points at the destroyed activity. I could clear these references when the activity is destroyed. It is simpler to compare identity instead: setActivity re-initialises when the incoming activity differs from m_activity, and getInstance rebuilds when m_midp is not m. A repeated call with the same activity stays a no-op, so nothing initialises twice.

The test should destroy the first activity and take a fresh midlet, probably through Game.midlet(), and check that JEvent::Start() is logged twice. It should then press back on both routes: a key-up of KEYCODE_BACK dispatched to the midlet, and Scheduler.PressedBackKey with a DefMatrix whose hasExitFunc returns false. In both cases the dialog's base context must be the new midlet. Whether other callers still cache the old activity needs a look.